The home screen's activity is close to unreadable. Framework calls for fragments, the drawer, local broadcasts, night mode and data binding appear under short names whose meaning is unclear, so every fix starts with guesswork. It should read in the standard AndroidX vocabulary with the shared helpers named for what they do, and behave as it does today. Two user-visible gaps should also close. Tapping a new-order notification should offer that order right away instead of only opening the dashboard. And the notification bell should stay hidden while the notifications list is open, even when the menu is rebuilt.

Right now the activity reaches the framework through names I have to decode before I can trust them. `r().F(R.id.main_frame)` looks up the current fragment, `r().G(...)` finds one by tag, and `r().I()` counts the back stack. Receivers go through `h.s.a.a.a(this).b(...)` and `.d(...)`. The drawer toggle is a `b` that gets pushed by hand into `drawerLayout.v`, after creating that list if it is null. The home button is checked through `drawerToggle.e` and `g()`. The helpers live on `o_2` under single letters, and the schedulers are `l.a.d0.a.b_3` and `l.a.x.a.a.a()`. Nothing about the behaviour is wrong here. The problem is that nobody can review it.

My approach is to express each of these through the public AndroidX API it corresponds to, and to keep the control flow exactly as it is. `ActionBarDrawerToggle` is registered with `addDrawerListener` instead of by reaching into the layout's listener list. `onOptionsItemSelected` hands the item to the toggle, which performs the same home-id and indicator checks itself. `onConfigurationChanged` calls the toggle's own method in place of the two-step call on its internals. `onPostCreate` calls `syncState`. Night mode becomes `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, which is the -1 value passed today. Receivers use `LocalBroadcastManager` with the same action string and the same `isDeliveryBoy` guard in both `onResume` and `onPause`, so the two calls stay paired. RxJava uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps delivery on the UI thread that the binding updates need. The helper class is now `AppUtils`, so each `o_2` call maps to its named method: `getUserAvatar`, `loadImage`, `isDeliveryBoy`, `setBadgeCount`, `getNotificationCount`, `showToast`, `getStoreId`, `getUserId` and `getUserOwnerId`.

Back handling keeps its order. An open drawer is closed first. Otherwise, if the back stack is non-empty, the default back behaviour pops it. Otherwise a non-dashboard screen returns to the dashboard, and only on the dashboard does the 2000 ms double-press exit apply. Opening the notifications screen keeps its guard against adding a second `NotificationsFragment`. It becomes `beginTransaction().add(...)` with the same tag and `commitAllowingStateLoss()`, and the drawer closes in either case.

The binding accessors change as well: `mHandler`, `setSelectedTab` and `setIsLoading` replace `handler`, `setSelectedItem` and `setLoading`. `DrawerNavigationBinding` and its generated implementation probably have to expose those names, and that still needs a look, along with the other binding classes that are moving to the same conventions.

Two behaviours are new. First, a tapped new-order notification reaches this activity through the splash screen with `fromNotification` and `incrementId` extras. After `showDashboard()` I open the existing order dialog for that increment id, so it appears over the dashboard. I require both the flag and a non-null id, so a plain launch or an incomplete intent behaves as before. The splash screen probably needs checking to confirm it forwards those extras. Second, `onCreateOptionsMenu` currently always leaves the bell visible. The menu handler hides it only at the moment of the tap, so any rebuild of the menu, for example `invalidateOptionsMenu` or a recreation, brings it back while the notifications list is still on screen. The fix is to set its visibility from whether the main frame currently holds a `NotificationsFragment`, before the badge is drawn.

Tests should cover several cases. Launch with both extras opens the order dialog, and launch with either extra missing does not. Rebuilding the menu with `NotificationsFragment` showing leaves the bell hidden, and with any other fragment shows it. The back sequence runs drawer, then back stack, then dashboard, then the toast, then finish. The unassigned-order broadcast reloads an `OrdersFragment` from page 1 only for delivery boys, and only while the activity is resumed.